WireCenterPrimaryNPANXXDocument's static schema type handle no longer matches the entry in the compiled XMLBeans type system. The interface therefore fails to initialize, and creating or parsing this document breaks. Point the handle at the current entry so the type resolves again.

Right now the interface's static `type` field resolves the handle "wirecenterprimarynpanxxd36cdoctype" against the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" through its own class loader. The type system metadata has probably been regenerated, so the handle suffixes shifted. The stale name then fails to resolve. That failure happens during class initialization, so every Factory method that passes `type` goes down with it. The fix is to switch the handle to "wirecenterprimarynpanxxfdccdoctype" and keep the type system name as it is. I don't want to load the type another way, because every sibling interface uses this same pattern.

The same mismatch shows up across the sibling interfaces. WebServiceNameDocument, WireCenterCLLIDocument, CLLIDocument, CLLI8T, DateRangeT and others each need their own handle updated too. I should still check any remaining generated interfaces against the metadata. A test should load each interface, assert that `type` is not null, and check that its document element name is "WireCenterPrimaryNPANXX".